When an enveloped-data message that carries originator certificates is parsed with the streaming enveloped-data class, key agreement recipient infos do not get the originator's public key from those certificates. The non-streaming class already fills it in. Callers of the streaming API therefore have to find and set the key themselves before key agreement can go ahead. Both parsing paths should behave the same way.

Right now `EnvelopedData`'s decode step parses the recipient infos and then walks them. For every info of type 1 (a `KeyAgreeRecipientInfo`) whose originator identifier is non-null and not of key id type 4, it looks the identifier up among the `originatorInfo_` certificates. When a certificate is found, it calls `setKeyPair(cert.getPublicKey(), null)`. Any exception, such as a failed cast to `CertificateIdentifier`, is swallowed. `EnvelopedDataStream`'s parser just turns the parsed array into `recipientInfos_` and moves on, so the stream path never presets that key.

I could copy the loop into the stream parser, but `EnvelopedData` extends `EnvelopedDataStream` and both use the same `originatorInfo_` field. So I'll move the loop into the parent as a package-private `setOriginatorPublicKeys(RecipientInfo[])` and call it from both parsers right after the recipient infos are read. The behaviour must stay exactly the same. That means doing nothing when `originatorInfo_` is null or empty, skipping key id type 4, ignoring lookup failures and null certificates, and leaving non-key-agreement infos alone.

A test should parse a stream-encoded message that has an originator certificate and a key agreement recipient. It should check that the recipient info reports the originator's public key without the caller setting it. Another case should check that messages without originator info still parse as before.